The video monitoring screen's code is harder to read than it should be. The method that turns the server's grouped channel list into rows is misspelled as "initDate" although it has nothing to do with dates. Local names like "flag" and "getList" say nothing about what they hold. The result check in onActivityResult compares against a bare 0. A related map screen passes a bare 1 as its map type. I want these places to say what they mean, with no change in behaviour, so the next person reading the channel and playback flow isn't misled.

The handler in VideoActivity receives the channel list, stores it in MonitoringListInfo.obj and passes it to a method named initDate, which flattens each group into rows in datas. The name reads as "date" and suggests something timestamp-related. I'm renaming it to initData and updating its one caller in the handler. The call order stays exactly as it is: the rows are built first, then the adapter is set. It is a public method, so I still need to search the project for any other caller before renaming it.

In the click path, filterData returns only the online rows and, as a side effect, sets selectIndex to the tapped channel's position among them. The local that holds its result is called getList, which sounds like a getter. I'm calling it onlineList, because that matches what goes into the "uri_data_extra" extra. Inside filterData, "flag" only records whether the matching url has been seen. Renaming it to "found" makes the condition read naturally: stop advancing index once the match is found. The loop, the "1".equals check on "online" and the index counting all stay the same.

In onActivityResult, the last check compares resultCode with 0 when requestCode is 0. Android's RESULT_CANCELED is 0, so using the named constant makes the intent clear, a cancelled child closes this screen through AppManager, and the result is the same. The requestCode values 0 and 1 are left as they are. They are this class's own codes, and giving them names is a separate step. In SchoolBusPositionActivity, setMapType(1) carries a comment admitting the number is raw. AMap.MAP_TYPE_NORMAL is probably the constant for 1, and I'll confirm that against the SDK before I swap it in and drop the comment.

Because nothing behavioural should move, the useful test is a regression check rather than new coverage. Tapping an online channel should still open the player with the same online list and the same starting index. Backing out with a cancelled result from request 0 should still close the activity. The bus map should still come up in the normal map style.